The coloured views in this activity show up as blank. Each view gets a background colour in code, but every colour is given without an alpha byte, so Android treats it as fully transparent. Users see nothing behind the views, which defeats the point of giving each one its own colour. The views should show their intended colours at full opacity, with the same red, green and blue values as today. The comment above the first call, which describes the transparent behaviour and how to fix it, should be brought in line with the corrected behaviour.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a six-digit hex literal such as 0xdac3a7, and attaches an anonymous click listener. The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte. A six-digit literal leaves that byte at zero, so 0xdac3a7 is really 0x00dac3a7 and the view is fully transparent. The same pattern repeats for every view, from DeasilGrilledMf41116980View through ScoticeSegetalBardolater23156630View.

The cause is simply missing alpha bits. The RGB part of each literal is probably the intended colour, so the fix is to keep those six digits and put 0xFF in front of them. Then 0xdac3a7 becomes 0xFFdac3a7, 0xbe542b becomes 0xFFbe542b, and so on. That gives full opacity and leaves the hue exactly as written. A literal like 0xFFdac3a7 is bigger than Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals that fill all 32 bits and reads them as negative ints. So this compiles as an int with no cast and no L suffix, and the bit pattern is exactly the ARGB value Android expects.

I could wrap each value in Color.rgb(...), or parse strings with Color.parseColor, or move the colours into colour resources and read them through ContextCompat. Each of these would work. But each adds calls or new resources across more than twenty sites, and the existing comment already points to the 0xFF prefix as the remedy. Editing the literal keeps the change mechanical and easy to review one value at a time. It also keeps the colours in the same place a reader already looks for them. I'll rewrite the leading comment so it says the literal carries an alpha byte of 0xFF and the view is opaque. The note that this applies to every call below can stay.

I'll leave the neighbouring comments alone, since their behaviour does not change. One says a missing id makes findViewById return null, so the following setBackgroundColor throws a NullPointerException. The other is about the anonymous listener's implicit reference to the activity. The click listeners themselves are untouched.

The main thing I have to check is completeness. The comment says the rule holds for "every setBackgroundColor call below", so any call further down the file that still uses a six-digit literal also needs the prefix. Otherwise some views would stay invisible and the comment would be wrong. I need to scan the rest of onCreate, and probably the layout too, for other colour values that have the same problem. I also need to make sure none of the values were already eight digits with a deliberate partial alpha, so I don't force those to opaque.

A test should start the activity and check each of these views. Its background should be a ColorDrawable whose color has an alpha of 0xFF, and whose red, green and blue match the original six digits. For example, DeasilGrilledMf41116980View should report 0xFFdac3a7. A second check could confirm that Color.alpha on each background is 255. That guards against someone adding a new view later and repeating the transparent six-digit mistake.